View lookups across the activities and fragments still wrap `findViewById` in explicit casts such as `(TextView)` or `(MyViewPager)`. On current SDKs the method is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `EnterOneActivity`, `goTodayText`, `toggleEditText` and `pager` are each assigned from `findViewById` through an explicit cast to `TextView` or `MyViewPager`. Nearby lookups like `prevDateView`, `goTodayArea` and `excelDownArea` already go without a cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the cast does nothing. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment. I am not suppressing the lint warning instead, because that would hide it and leave the clutter in place.

The same pattern runs through other activities and fragments, including lookups on a parent view such as `v.findViewById` or `weekRows[i].findViewById`, so I am cleaning those up in the same pass. One thing needs care. Where the result is passed straight into a method call rather than assigned, inference may not reach the wanted type, so a cast may still be required there. I will check that each field's declared type matches what the cast used to say. There is no behavior to test. A clean compile and the screens still inflating correctly are enough.